ActionDispatcher is the app's Callback2 dispatcher, but several of its kinds handle library internals that have nothing to do with the app: Kotlin collection and map string forms, a type-reference string form, a coroutine mutex unlock, JSON tree writer steps, and two serializers' descriptor builders. Nothing in the app creates a dispatcher with those kinds, yet they pull in kotlinx.serialization, coroutine and reflection types and keep an extra mutex constructor around. The dispatcher should handle only the kinds the app actually uses. The library-facing logic should be kept somewhere out of the way, not thrown away.

Right now ActionDispatcher holds a target and a kind and implements Callback2 with one big when over kind. Each branch casts target to the type that kind expects. Kinds 3, 4, 5, 7, 8, 9, 12 and 13 cast to library types. Those are AbstractCollection, AbstractMap, TypeReference, the coroutine mutex type kotlinx.coroutines.sync.d, the JSON writer s_2, Ref.ObjectRef<JsonElement>, SingletonSerializer and TripleEntrySerializer. A secondary constructor taking a mutex and an owner also exists only to fix kind 7. The app-facing kinds around them, such as the PriteRixViewModel request, IndexLookup at 6, FilterHolder at 10, TagListController at 11 and DetailTopViewPagerItem at 14, are what the app relies on. The library branches only add imports and mislead anyone reading the class.

I'm not deleting the library branches outright. I'm moving them into a separate class in package app.sameauthor that is excluded from the build. That keeps the behaviour documented in one place, including the self-reference guards in the collection and map string forms and the fixed element order in the triple serializer. The moved class takes the same target and kind, and implements a plain (Any?) -> Any? instead of Callback2. The mutex constructor goes with it, since kind 7 now lives there. Another option would be to leave the branches in and mark them deprecated. I'd rather not, because the point is to stop ActionDispatcher depending on serialization and coroutine internals at all.

Inside ActionDispatcher, the unused imports go away: ClassSerialDescriptorBuilder, Ref, TypeReference, KTypeProjection, JsonElement, s_2, SingletonSerializer and TripleEntrySerializer. The remaining branches stay as they are. The numbering keeps its gaps, because existing call sites construct dispatchers by number and renumbering would silently change their behaviour.

Edge cases: if anything still builds an ActionDispatcher with kind 3, 4, 5, 7, 8, 9, 12 or 13, it no longer hits a branch. What it then does depends on the rest of invoke, which I should check. It probably just returns without acting, so the call would be silently lost. I also still need to search the project for uses of the two-argument mutex constructor. That call would stop compiling, which at least fails loudly.

For tests, I want the surviving kinds pinned. Kind 6 should return IndexLookup.resolve for an Int. Kind 11 should delegate to TagListController.onBookItemClickLambda. The removed kinds should no longer call into their old targets. A build check that ActionDispatcher compiles without the serialization imports covers the rest.